The video adapter is hard to read because several of its locals carry meaningless numbered names. In the method that builds a playlist and opens the player, the chosen index is called i2 and the loop counter i3. The properties dialog uses builder2 and textView through textView4. The delete handler walks the folder list with i2 and i3. Readers have to work out what each name stands for. I want these renamed to say what they hold, with the adapter behaving exactly as it does now. Related renames in other classes belong to the same cleanup.

The adapter works, but its locals are named by position instead of by meaning. When a video is opened, the method collects matching entries into playlist. It then scans that list and records in i2 the index whose path equals the chosen video's path. The loop counter is i3, and i2 goes out as the "position" extra. In the menu handler, the Details branch creates an AlertDialog.Builder named builder2, and the four TextViews for file, location, size and duration are textView to textView4. The delete handler's nested backward loops use i2 for the folder and i3 for the video inside it. None of these names tells the reader what it holds.

I'll rename each by its role. The chosen index becomes position, which matches the extra key it feeds, and the scan counter becomes a plain i. The Details builder becomes builder. That is allowed because it sits in its own else-if branch, and the builder in the earlier branch that adds a "Cancel" button is scoped to its own block. The TextViews become fileText, locationText, sizeText and durationText, after the ids they are bound to. The delete loops get folderIndex and videoIndex, which makes the nested indexing into VideoRepository.folders much easier to check.

I'm keeping this a rename only. The code invites other edits: breaking out of the playlist scan early, caching folders.get(folderIndex) in a local, or pulling the properties dialog into its own method. Any of these would change behaviour or at least the shape of the code. The comment above the scan says the last matching path wins and that start is 0 when nothing matches. An early break would flip that to first match, so the loop stays a full pass.

I also checked the edge cases so the rename doesn't disturb them. In the delete loop, the folder is removed once its video list is empty, while the inner loop is still running. After that removal, the next inner check calls folders.get(folderIndex) again. Whether that is always valid deserves a separate look. I'm leaving it exactly as it is and only renaming the indices. The null check on each folder entry and the backward iteration both stay, and so do the existing comments. That includes the one explaining why the dialog layout is inflated with a null parent.

Outside this file, the same cleanup touches other classes. Webseris_Details has an inflated v3 that becomes pagerLayout. ExitActivity has anim and anim2, which become containerAnimation and secondLineAnimation. The remaining renames in files I haven't gone through still need a look. Each one is local, so no callers change, and nothing outside the method uses these names.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Opening a video should still pass the last index whose path matches, and 0 when none does. The properties dialog should still show name, path, size and duration in the matching fields. Deleting a video should still remove every entry with that path and drop folders that end up empty. A quick manual run of play, details and delete, plus a compile check, should be enough.